The exam result screen's code is hard to read and carries dead weight. The chart fields use inconsistent, shouty names (BARENTRY, BARDATA, Bardataset) that look like constants but are ordinary mutable fields. The method also serializes the temp histories to JSON with Gson and then throws the result away, which is pointless work and an unnecessary dependency in this class. I'd like this cleaned up so the fields follow normal Java naming and the useless serialization is gone, with no change to what the screen shows or saves. The neighbouring exam fragments are getting the same naming tidy-up.

In the result fragment's view setup, the fragment pulls tempHistories from ExamActivity. It then builds a Gson instance, calls gson.toJson(tempHistories) and discards the returned string. After that it loops over the histories to save each one through historyTable.createOrUpdateHistory. The JSON call has no side effect the rest of the method depends on, because nothing reads the string. So it only costs a full serialization pass. Once it goes, the com.google.gson.Gson import is unused in this class and should go too. Other files may still use Gson, so the dependency itself stays.

The chart fields BARENTRY, BARDATA and Bardataset are instance fields, not constants. Upper-case names suggest static finals and mislead readers. I'll rename them to barEntries, barData and barDataSet, and update every use. That covers the initialisation before addValuesToBarEntry, the MyBarDataSet constructor, setValueFormatter, mChart.setData, and the add inside addValuesToBarEntry. The comment saying addValuesToBarEntry fills the entries and isCorrect in step should name the new field so it stays accurate. barDataSet looks unused in the parts I'm touching, because myBarDataSet is what's actually built. I'll rename it rather than delete it, and check the rest of the file for references before deciding whether it can go later. A pure rename keeps this low risk. These are package-private fields, so I should search the package for outside access to the old names before assuming nothing else breaks.

The same pass goes into the sibling fragments for consistency. In ExamMcqFragment, temphistories/his becomes tempHistories/tempHistory, and the misspelled reamQuestion and the terse re loop variable get proper names. ExamFillGapsFragment gets camelCase colour locals. ExamMatchTheFollowingFragment loses a redundant ClipData alias and gets clearer names for the drag source view, the drag option and the scroll y coordinate. None of this should change behaviour.

Nothing here changes logic, so the check is that behaviour is identical. The chart should show one bar per question with the same correct and incorrect colouring, and every history should still be persisted once. A test worth keeping asserts that after the result screen opens, each TempHistory has a saved history record, and that the chart data has as many entries as there are histories.